The running screen and several other screens read the logged-in student through an explicit getter call on the application object. That call form no longer fits how the application object is meant to expose the current user, which is as a property, so these call sites are out of step with the rest of the code and need to read `user` instead. Every screen must keep reading the same values as now: gender, student, school and user IDs, and the name fields. That covers the case where no one is logged in, too.

Right now the running presenter gets the logged-in student in several places by calling `UnirunApplication.instance().getUser()` and then using a safe call on one field. Gender decides the calorie text: gender "1" shows `3 * realDistance / 40`, and any other value shows `realDistance / 16`. Gender also picks the boy or girl `OnceTimeMin` and `OnceDistanceMin` limits from `mRunStandard`. The student ID goes to `startUnirunRecord`. The finish dialog takes the student, school and college names and falls back to "" for each. The school ID goes to `getSchoolArea` with a 0 fallback. The user ID does two jobs: it is stamped into each `SchoolAreaTemp` row, with 0 as the fallback, and it filters those rows when they are read back.

The need comes from how the application object exposes the user. It probably now exposes the user as a Kotlin property. If so, Kotlin callers have to use property syntax, because an explicit `getUser()` call will not resolve from Kotlin. The `User` entity is a plain Java class with ordinary getters, so `user?.gender`, `user?.studentId` and the other reads already work through property syntax. The only thing that has to change is how callers reach the user object itself.

Another fix is possible: keep a `getUser()` function on the application object next to the property. I don't want that. A Kotlin property named `user` already produces a JVM method with that exact signature, so adding the function probably causes a declaration clash. Even if it didn't, we would have two ways to reach the same state. The cleaner choice is to switch every caller to `.user` and keep a single access path.

The semantics must not shift. Every call site keeps its safe call and its existing fallback, so a missing user still reads as it does now. The gender test is still `TextUtils.equals("1", ...)`, which is null-tolerant, so a missing user still falls into the non-"1" branch. The limits still collapse to 0 when the standard or the field is missing. `schoolId` and the inserted `studentId` still default to 0. The read-back query still passes `user?.userId` to `StudentId.eq`, and that value can be null. The `STUDENT_ID` column is an int `NOT NULL`, so that null case acts exactly as it does today. I am not touching it in this pass, and I will not treat it as intended either. It deserves its own look later.

The same rewrite is needed outside this presenter. `VocalEnrollModelImpl` passes the user ID to `getVocalSuccess`, and `ChangePasswordPresenterImpl` fills `body.userId`. Both need the same switch. I also need to search the whole project for any other `getUser()` callers on the application object, including Java ones. Java callers can probably keep using `getUser()`, since that is the name the property's getter has on the JVM, but I should confirm that. The new `User` entity and `SchoolAreaTempDao` ship alongside, so I should check that the fields I read here match their getters: `gender`, `studentId`, `schoolId`, `userId`, `studentName`, `schoolName` and `collegeName`.

For tests, the first requirement is that the module compiles with no remaining explicit getter calls. Past that, the behaviour should be pinned down as unchanged. For 2000 m, gender "1" still shows 150 and any other gender, or a null user, shows 125, with the integer division intact. The boy and girl minimums are chosen the same way, and they still fall back to 0. The dialog shows empty strings when there is no user. School-area rows are written and read back under the same user ID.